The audio cache service misbehaves in several related ways. If a request to cache a file ends early, because there is no map or key, the file is already cached, or there is no network, the download notification stays up and the service keeps counting a download that never started. Deleting a cached file fails whenever the network is down, even though it is purely local. Switching to a cache file that has no map yet drops the previous entries even when merging was requested. A finished download for a key the current map also tracks can be recorded twice. All of these should behave correctly.

In download(), the service increments activeDownloads and calls startForeground before it checks anything. Three paths then return without starting a download: a null cache or empty key, an already cached file that is reported as ALREADY_IN_CACHE, and no available network. None of them undoes the increment. The counter is normally brought back down only when a download finishes, so after an early return it stays above zero, the foreground notification never goes away, and the save that happens when the last download ends is skipped.

I could move the increment and startForeground below the checks, but the already-cached branch sends its broadcast in the middle of the method, and I would rather not reorder the side effects around it. Instead I want a small private helper that reverses download()'s count. It decrements activeDownloads. When the count reaches zero or less, it clamps the count to zero, calls saveIfModified and stopForeground(true), the same as a finished download does. Each early return calls it first. The null-cache check and the network check need braces because they become two statements. The clamp keeps a miscounted path from pushing the counter below zero.

setCurrentFile has two branches. When getCache finds no registered map, it makes a fresh AudioCacheMap, registers it and starts loading, and the merge flag is never used there. Its doc comment says entries of the previous map are merged, but that only happens for a registered map. I need to keep a reference to the old cache before replacing it, and call mergeFrom on the new map when merge is set and the old one exists. The merge must happen before registerCache and startLoading, so the new map is complete from the start and the LOADED data arrives on top of it later. The comment needs to say the merge applies to both new and registered maps.

deleteCachedFile returns false when NetworkUtils.isNetworkAvailable() is false. Deleting a local file does not need the network, so I will drop that condition and keep the checks on the cache and the key.

In the download receiver, the block that hands a result to the updater for another cache file is a separate if after the earlier handling. The branch before it probably deals with a current map that also tracks the key. When that branch has already recorded the result, the !isOurFilename block can still run, so the updater records it a second time. Making it an else-if keeps the two paths exclusive. I need to confirm exactly what condition that earlier branch tests, and update the comments in download() and in the receiver to match.

For tests: call download() with an empty key, with a key already cached and overwrite off, and with the network off. After each one, activeDownloads should be back to its previous value, the notification should be removed once no downloads are running, and saveIfModified should have been called. A delete should succeed offline. Switching with merge to an unregistered filename should keep the old entries. A download that completes after a file switch, for a key the new current map also tracks, should update only that map and should not trigger an updater call.